The cloud client cannot be used the way it needs to be. Its server address is fixed in the code, so anyone running the game in a local harness or against a test server has no way to redirect it. Requests are started through the disk-cache path rather than sent to the network. News items get their "already seen" state from the age of the item against the current clock, not from when the feed was last fetched. The file also no longer builds against the current names of its helpers. The server address should be overridable through the `app.cloud.url` system property, with the current address as the default.

Right now the client builds each request URL by appending the path to a literal base address. Nothing can change it, so runs in a test host or on a developer machine always go to the production address. I want the base to come from the `app.cloud.url` system property, with the current literal as the default. Normal runs then behave as they do today, and a harness only has to set one property. I'm choosing a system property over a field in a config class because a launcher can set it before any game code runs. The path is still appended unchanged, so the override should be a bare base with no trailing slash.

After signing, the request goes to a UrlFetchTask, which is started with loadFromDiskCache(). For an authenticated, nonce-bearing call that is the wrong entry point, because it can return a stored response instead of making the request. I'll call execute() so every request really goes out and its listener fires on the real response. I still need to check that execute() dispatches through the same listener path that handleEvent already expects. The task kind and listener setup stay as they are.

The news handler currently marks an item as loaded when the current time minus the item's timestamp in milliseconds is within a freshness window. That window is also the value read back from persisted state in the load routine, so the code treats a saved point in time as if it were a duration. What I want is for an item to count as seen when its timestamp, converted to milliseconds, is at or before the last fetch time the news screen keeps. The persisted long should therefore be restored into NewsFeedScreen.lastFetchTime, and the clock read before the loop goes away. The comparison is inclusive, so an item stamped exactly at the last fetch counts as seen. Something elsewhere probably updates lastFetchTime after a fetch or on viewing, and I need to confirm that. Otherwise every item stays unseen until the next save and load.

The remaining edits follow renames the rest of the project already uses. The static state used for session setup, request building and response checks now lives on TokenVerifier under new member names. These are name changes only: the calls and their arguments stay the same. ScoreEntry now calls its fields isPlayer and rank. IntBuffer has no append overload that takes a char, so the separator has to go through appendChar.

For edge cases, an empty `app.cloud.url` property would leave only the path, which is a broken URL. I'll accept that as a misconfiguration rather than add validation. The nonce and payload handling are not part of this task, and I'm leaving them alone.

A test should pin down three things. First, with the property unset, the URL starts with the default base. Second, with the property set, the request goes to the overridden base plus the unchanged path. Third, issuing a request really starts a network fetch instead of a cache read. For the news logic, I'd feed items with timestamps just before, equal to and after lastFetchTime and check that loaded is true, true and false. A round trip through save and load should show the long landing back in lastFetchTime.